The protected-dialog helper gives two different download checks the same overloaded name. One takes the remote-device flag and the other does not. At the call sites, such as the download action and its enable check, it is hard to tell which check guards which path. The other helper names are also vague about what they do: the one that builds download info and the one that starts a download. I want these operations to have distinct names that describe their purpose, with no change in behaviour, so the download code is easier to read and maintain.

Today DownloadItemAction calls activity.protectedDialog.isProtectedDownload in two forms. The first branch of onSelected uses the form that takes activity.hasRemoteDevice, together with the secure download service. The else-if branch uses the two-argument form, together with the plain downloadService. The enable check combines both forms with an OR, after requiring that the selected server is not the local DMS. Because both forms share one name, only the argument count tells them apart, and a reader has to open the helper to know which rule applies where. buildDownloadInfo has a similar problem: it takes the DIDL object info and the chosen ResInfo and merges them, but the name does not say that.

I am choosing to rename rather than add comments. Comments drift, and the identical names would still invite the wrong overload at a new call site. The two-argument check becomes isSecureDownloadable. The three-argument one becomes isSecureDownloadableUnlessRecording, because I believe it also excludes items that are being recorded. I still need to confirm that against the helper's body before I settle on the name. buildDownloadInfo becomes mergeDidlInfo. In ResInfoCallback, startProtectedDownload becomes startSecureDownload.

This is purely a naming change. The order of the checks stays the same, as do the stored selectedItem, the openItem fallback, the first ResInfo taken from the selector, and the RemoteException handling. The helper class's method declarations also have to change, along with any other callers across the project. I need to search for those, because a missed overload would now fail to compile rather than silently bind to the wrong rule. For tests, I want the enable check's result and the branch taken in onSelected to stay identical for each combination of service availability and item type.